When a second finger lands (pointer index 1), the touch event is still built as a plain down instead of a pointer-down, while pointer-up already handles index 1 correctly. Two-finger gestures therefore break. Also, the stored "locX" data should hold the same copy that is kept in the field, not the caller's array.

In both places where a MotionEvent is obtained, up and down are handled unevenly. An up with actionId above 0 becomes ACTION_POINTER_UP | actionId << 8. A down is only turned into ACTION_POINTER_DOWN when actionId is above 1. So when the second pointer, index 1, comes down, it goes out as action 0, a primary down. A receiver then likely treats it as a fresh gesture start rather than an added finger. I will change the down check to actionId > 0 in both paths so it matches the up check, and make the comment say down is rewritten the same way. Index 0 still gives a plain down and up. Index 1 becomes 5 | 1 << 8, which is 261.

In setLocRatioX, the field holds a copy made with Arrays.copyOf, but the caller's array is what goes into data under "locX". A later change by the caller would then show up in data but not in the field. I will store this.locRatioX instead. The Y setter and any other setters probably need the same look. Tests should check that index 1 yields pointer-down 261 in both paths, that index 0 stays a plain down, and that changing the caller's array does not change the "locX" data.